The shared three-argument suspend lambda that backs reachability monitoring and anchored drags has the wrong types. Its reachability body expects a promo request rather than the reachability monitor that actually drives it. When monitoring fails, the fallback it emits is not a connection type, so a session's connection type cannot be reported as unknown after an error. The drag body also expects a generic effect handler and context rather than the drag block and the anchor controller being dragged. It should accept the real inputs, and a monitoring failure should leave the connection type reported as UNKNOWN.

ResumableJob picks its body from the arity byte set by its constructor. Arity 2 comes from a VideoPlaybackTracker, and so does any unknown value. Arity 1 currently takes a PromoRequest. Arity 0 takes an EffectHandler plus an EffectContext. The arity 1 body casts source to PromoRequest, takes a SuspendBlock collector from upstreamValue, and uses the second invoke argument to choose between one default item and the service's state changes. That is reachability behaviour. The tracker body logs "Reachability monitoring error" and emits a fallback in place of the failure. That fallback is typed ItemTypeA, but the flow it feeds carries connection types. So the body is typed against things that do not match the values that actually reach it.

The root cause is these type mismatches, not the control flow. The arity 1 path is really built from a ReachabilityMonitor. The fallback has to be a ConnectionType so the connection-type flow can hold it, and finishSession can then report UNKNOWN. The arity 0 body builds an AnchoredEffect from the context and an AnchoredRange, then hands it to the handler. That is the scope for an anchored drag's block, so the context is the AnchorController being dragged and the handler is the drag block, a BinaryOperation taking the effect and the continuation. I retype the constructors, the casts in invokeSuspend, and the casts in the create path that builds a fresh job for each call. I also update the arity doc comment to match, and import ConnectionType.

I could leave the types loose and cast at the call sites instead. But the casts live inside this class, so a wrong type would only surface as a ClassCastException deep inside a resumed coroutine. Fixing the types here keeps the failure at construction.

Edge cases: the receiver is never started itself; create always builds a new job, so both the constructor and create must agree on the types. In the arity 1 path a null second argument fails the body, and that stays as it is. Any arity outside 0 and 1 still falls to the tracker body. On error, the log call happens first, then the fallback is emitted and the error is not passed downstream. The comment in the arity 1 body still mentions a default ItemTypeA, and I need to check whether that item is really a connection type too.

Other pieces need to line up as well. VideoPlaybackTracker needs a static fallbackItem that returns ConnectionType.UNKNOWN. AnchoredEffect needs to take an AnchorController as its state. Wherever these lambdas are created, probably the reachability flow setup and the anchored drag code, I need to pass the new argument types; those call sites still need a look.

Tests should pin three things. First, building from a ReachabilityMonitor and invoking with true and with false drives the collector as described. Second, a failing monitor logs the error and the collector receives ConnectionType.UNKNOWN rather than an exception. Third, the drag path hands the block an AnchoredEffect whose state is the given AnchorController and whose range is the first argument.